HomeFragment copies the fragment's activity property into a local named `activity` in two places. The local shadows the property and adds nothing, so it only makes the code noisier and draws IDE warnings. Remove this redundancy without changing how the fragment behaves.

In two spots, HomeFragment declares `val activity = activity` and then uses that local. One is where the drawer's NavigationView is looked up to check nav_home. The other is in onViewCreated, where the host is cast to AppCompatActivity to set the action bar title. The local is just a snapshot of the fragment's activity getter taken moments earlier, and each block reads it only once. Dropping the local and reading the property directly therefore changes nothing. The safe call still skips the drawer highlight when the host is null, and the unchecked cast still throws for a non-AppCompatActivity host. I am not touching either of those behaviours here.

This is one part of a broader cleanup of dead locals and redundancies across the fragments, so nothing else needs to change with it. No new test is needed. The existing behaviour is still worth checking by hand: the home item is checked in the drawer, and the title reads "SHG Loan to Member".